When a signed-in user launches the floating cash button and the attendance guide is switched on in the settings, the guide popup that opens should show the attendance mission's own event picture and notice. That is the image and notice the server sends for that mission, not a blank or generic layout. Nothing today checks this path from start to finish, so the popup could quietly lose its picture or pick up the wrong notice. We want that behaviour covered, with mission and guide state reset between tests so a guide shown in one test cannot hide or fake the result of another.

The launcher tests reset a fair amount of global state before each run: permit access, user consent, the button refresh setting, the custom button flag, the SDK type and stored accounts. None of that touches the mission side. AppConstants.Setting.Mission keeps whatever attendance id and guide setting the last test loaded. PrefRepository.PopupAttendanceMission.showGuideDateTime keeps the time the guide was last shown. The guide is probably gated on that timestamp, so once one test shows it, a later test in the same process could see it suppressed. My first step is to clear both in setup: an empty attendance id, a default GuideSetting, and a show time of zero.

The new test has to reach the guide the way a real user does. The guide belongs to the floating button's launch and needs a verified login. I sign in first through a custom-view launch and a click, then wait on CashButtonSetting.loginVerified. After that I turn the custom button flag back off, build a LaunchButtonBuilder and call launchButton. Seeding login state directly would be quicker, but it would skip the handshake that the guide probably depends on.

The server needs three things for this. Settings must name attendance "attend-1" with the attendance guide set to show. There must be one attendance step. There must be a mission popup carrying an image URL and the notice id "notice-1". I still need to check that the fake server has setSettings, addAttendanceStep and setMissionPopup in these shapes and that they serve the endpoints the SDK calls. If any are missing, they have to be added alongside this test.

For the assertion I walk the children of the returned CashButtonLayout. I look for an AttendanceUserGuidePopupLayout that is visible and whose noticeID is "notice-1". I key on the notice id rather than on a loaded bitmap or URL, because image loading is asynchronous and depends on the network. The notice id proves that the popup was bound to this mission's popup data and not left at a default. The check runs under runUntil, since both the settings fetch and the mission popup fetch are asynchronous.

The offerwall fragment test has a similar timing problem. It waits for the external-offerwall button to become visible, then asserts on PrefRepository.OfferWall.outList, so it can read the preference before it is written. I reorder it to wait until outList holds the expected JSON and only then assert that the button is visible. Both changes follow the same rule: wait on the data, then assert on the view.